There is no way for a player with the new fake-item ability to hold a disguised item. The mod needs an item that can be set to look like any chosen item. Players pick the target stack from a scrollable chooser of every item, which lets the illusion power work in play.

CEItems holds the mod's item singletons as static finals: the chainsaw, war pickaxe, shield, reality stone, lore book and the coin tiers. Nothing in it yet represents a fake item. The fake-item ability, its chooser GUI and container, and the chosen-item message all expect a registered item that carries the chosen appearance. So I am adding a FAKE_ITEM constant backed by ItemFakeItem. Some existing items, such as ItemCoin and ItemCraftfallShield, take their name in the constructor. For this one I set the translation key and registry name inline, with func_77655_b and setRegistryName, both "fake_item", so the class stays free of naming.

What still needs a look is whether the registration event in this class walks a hand-maintained list. If it does, FAKE_ITEM has to be added there, and probably also to model registration and the lang file. The tests should check three things. The ability should give the fake item. Choosing a stack in the GUI should store it. The stored stack should survive and drive the item's appearance and tooltip.